The view models pass results back from the API layer through lambdas that do nothing but forward the event to a private post method. Each one is written out in full with a qualified this, for example event -> SingerViewModel.this.postSettingsResult(event). The pattern is repeated in the singer, user, settings and user-info view models. It is noisy and it hides the one thing that differs between the calls, which is the target method. I want these callbacks written in the shortest idiomatic form. Behaviour must stay the same: the same post method gets each result, and the same LiveData is returned.

In SingerViewModel, each public request method calls an api method and hands it a callback. The callback is a lambda that takes the event and calls a post method on the enclosing instance through SingerViewModel.this. Examples are postSettingsResult, postJoinResult, postJoinPriceResult, postDeleteAuditionResult, postPriceResult, postDetailResult, postActivityPrice, postCompleteResult and postModifyResult. The method then returns the matching LiveData field. The lambda adds nothing. It passes its one argument straight through to a single instance method.

The qualified SingerViewModel.this is redundant. Inside a lambda, this already refers to the enclosing instance, unlike in an anonymous inner class, so the qualification probably survives from an earlier anonymous-class form. A bound method reference such as this::postSettingsResult says the same thing with less noise. I prefer it to an unqualified lambda like event -> postSettingsResult(event), because the reference names only the target, and the target is the only part that differs from call to call. I'm not changing the callback interfaces or merging the post methods. Some results share a stream: joinAudition and joinAuditionWithPrice both return auditionJoinResult, and requestPrice and modifySinger both return modifySettingResult. Restructuring that would change behaviour, and this is meant to be a pure cleanup.

Method references need the post methods to have signatures compatible with the callback's functional interface. The lambdas already call each method with exactly the single event argument, so the types line up. Overloaded post methods could make a reference ambiguous where the lambda was not, so I'll let the compiler confirm each one. The argument evaluation around the references stays as written. getAuditionDetail still converts the id with String.valueOf, getActivityPrice still builds its activity_id map, and the complete-list request still sets size to 10. Capture timing is equivalent: a bound reference evaluates this when the call is made, which is the same instance the lambda would capture.

The same pattern appears in UserViewModel.getUserInfo, in SettingViewModel for deleteAccount, bindWeChat and unbindWeChat, and in UserInfoViewModel for editUserInfo, getCustomerService and getTagList. editUserInfo names its parameter resp rather than event, but it is the same forwarding shape. I'll convert all of these together so the style stays consistent. Other view models in the project probably use the same idiom, and a search for ViewModel.this. will show whether any are left.

One subtle point is that a bound method reference on a null receiver throws when it is created, while a lambda would throw when it is invoked. Here the receiver is this, which is never null, so nothing changes.

Testing is mostly compilation plus the existing behaviour. A test could stub the api, capture the callback passed to one of these methods, such as deleteAudition or getTagList, and invoke it with a sample event. It would then assert that the event shows up on the returned LiveData, and that the returned object is the same field as before, such as deleteAuditionResult or tagListResult. A few of these across the view models would pin down the routing from each callback to its post method.